The sign-in test fills in the password by writing straight into the view model. That skips the actual password field on the screen, so a broken binding between the field and the view model would go unnoticed. The test should enter passwords the way a user does.

Right now UserSignInTest calls vm.getPassword().set(...) for the correct password and again inside the loop of three wrong attempts. It then submits and checks app.session.getCurrentUser(). Because the view model is set directly, the test proves the sign-in logic but not that typing into the Password field reaches the view model. UserPagesApp already has click and idle for driving the page through its views. Using its type helper with the root view and the field's "Password" label keeps this test consistent with that style. Setting the value a different way would leave the same gap.

The phone-number check stays as a read of vm, since that is only confirming a prefilled value. What the test should pin down is that typing "secret12" into the field signs the user in, and three mistyped passwords leave the session empty. That assumes type finds the field by that label, which I still need to check in UserPagesApp.